Arming a single group is built twice. PartitionActivity's armGroup and HomeActivity's armGroupForSinglePartition each construct the same CPPartArm request field by field: the partition ID, ArmedState NotSet, the current alarm and ready states, and one group set to Arm. The two copies can drift apart, so a fix made on one screen may not reach the other. Both screens should send exactly the same group-arm request from a single place. Neither screen's behaviour should change: the progress dialog and the request client stay as they are.

In PartitionActivity, armGroup looks up the partition through RGSystem.getPartition, returns if it is null, and shows the wait ProgressDialog. It then builds an ArrayOfPartStsOrCtrl holding one new PartStsOrCtrl that copies the ID and sets ArmedState to NotSet. That entry carries a single GroupStsOrCtrl whose State is GroupStateCode.Arm. HomeActivity's armGroupForSinglePartition repeats the same construction for getPartitions().get(0). The duplication exists because the build step is tangled up with UI work inside each activity.

I'll move the pure construction into a public static method on PartitionActivity, armGroupRequest, which takes the current PartStsOrCtrl and a groupId and returns the array. It has no Context and no dialog, so HomeActivity can call it directly. The null check and ProgressDialog stay in armGroup, which then calls the helper before creating the WURequestClient. HomeActivity replaces its inline block with a call to the helper. A separate utility class is arguably cleaner, but PartitionActivity already owns the logic, and a static method there keeps the change small.

There are edge cases. The helper assumes a non-null partition, and it probably reads AlarmState and ReadyState from it, as Home's copy does. HomeActivity still calls get(0) with no guard, which I leave as it is. A test should check that the request has exactly one partition with the same ID and ArmedState NotSet, copied alarm and ready codes, and one group with the given ID in state Arm. It should also check that the input partition is not mutated.